FloatExtensions now belongs in the shared system package. This drawingml transform file still imports it from the old support package, so it no longer lines up with the rest of the codebase and may fail to compile. It should refer to the class at its system location.

This file works with the drawingml transform types (ExtentSize, GroupTransform2D, OffsetPoint, Transform2D2). It pulls in FloatExtensions from the c.a.s.internal.support package, next to MathUtils from that same package. Across the codebase, FloatExtensions is being referenced from com.belvovio.watermark.internal.system instead. Many files move their import the same way: FloatFormatter, SizeF, CameraFormat and several records classes. If the old support class is probably gone, this file breaks the build.

The fix is only the import line. MathUtils and NumberUtils stay where they are, because in this file only FloatExtensions is moving. I still need to check that the method signatures the file calls on FloatExtensions are unchanged in the new class, so that the call sites need no edits. There is no new behaviour to test here. Compiling the module, together with the existing transform tests, should confirm that float comparisons and formatting behave exactly as before.